Our generated response adapters read required string fields such as id, number and __typename through a StringBuilders.readValue indirection rather than asking the string adapter directly. That scatters the reading path across the codebase. Every adapter should read these strings straight from the string adapter so parsing is uniform and easier to follow.

Today, in BlockedNumberAdapter, both the id and number branches call StringBuilders.readValue with Adapters.StringAdapter, the reader and config, then cast the result to String. The Boolean branch for isBlocked already calls Adapters.BooleanAdapter.fromJson(reader, config) directly. So within one loop the same reader is consumed in two different styles for no clear reason. The wrapper probably just forwards to the adapter's fromJson, but I still need to check that before dropping it. If it does anything extra, such as a null check or different error reporting, removing it would change behaviour.

The fix is to call Adapters.StringAdapter.fromJson(reader, config) in both places and keep the existing cast. The selectName dispatch and the missingField handling for number stay as they are. The same substitution belongs in every other adapter that uses the helper, including the __typename loops that later rewind the reader. After that I should check whether StringBuilders.readValue still has any callers. A test should parse an object with id, number and isBlocked and confirm the values match the current output. It should also cover a missing number field, which must still reach the missingField error.